This platform helper class does not compile. It imports and extends types that no module of the build provides. It also refers to FontWeight and the input-connection parameter through names that the real libraries do not have. As a result, nothing that depends on the class builds. I want the class to compile against the public Compose, emoji2 and Android APIs. The usable parts should keep working as they do today: typeface creation, span deletion and package signature lookup. Anything that can only work through another library's internal or package-private classes should stay in the file but be left out of the build, with a short note explaining why.

Right now the class declares itself as implementing A_2 and O5.h_2. It overrides b and c to build typefaces from a family and a weight. Its companion holds decodeHex and encodeUtf8 helpers, createTypeface, deleteSelectedSpans, throwFormatted, and a pair of signature helpers, findMatchingSignature and isGoogleSigned. Several of these names have no type on the classpath: X1.z_2, the Y2 certificate types, c1.A_2 and c1.x_2, O5.h_2, I6.i_2, p8.O0_2 and Z1.b_2. FontWeight is used through f_2 and a_4, which are not members of the public FontWeight. So the compile failures come from two places, unresolved types and unresolved members.

Some of these map cleanly onto public API. The span type z_2 matches emoji2's EmojiSpan, which deleteSelectedSpans probably looks up on the Editable. Importing EmojiSpan under the alias z_2 lets that body stay as it is. The parameter Z1.b_2 is used as an input connection, so it becomes android.view.inputmethod.InputConnection. For FontWeight, f_2 becomes FontWeight.Normal and a_4 becomes the public weight property.

The rest has no public equivalent. A_2 and x_2 correspond to Compose ui-text's internal PlatformTypefaces and its GenericFontFamily. decodeHex and encodeUtf8 reach into okio's private decodeHexDigit and ByteString's internal utf8. The certificate types behind the signature helpers are package-private to play-services-basement. p8.O0_2, which throwFormatted throws, is defined nowhere. I could recreate these types locally or reach them by reflection. Either way I would be guessing at another library's internals and pinning behaviour I can't check. Deleting the code would lose it. Commenting each block out, with a one-line reason and a README pointer, keeps the code readable and makes the gaps explicit. Dropping A_2 and O5.h_2 from the class header follows from this, because the overrides are gone.

Kotlin block comments nest, so wrapping the b and c overrides together with their KDoc comments is fine. The line comments inside decodeHex are also harmless. The constructor that ignores its first argument, the kind property, the instance field and getPackageSignatures all stay compiled. Once the interfaces are gone, any caller that passes a PlatformHelper as A_2 or O5.h_2, or calls decodeHex, throwFormatted, findMatchingSignature or isGoogleSigned, will stop compiling. I still need to search for such callers, and they probably need the same treatment.

createTypeface keeps its logic. It returns the shared Typeface.DEFAULT only when style is 0, the weight equals FontWeight.Normal, and familyName is null or empty. Otherwise it builds a face with the numeric weight and is italic only when style is 1. Comparing against FontWeight.Normal relies on FontWeight's equality by weight value. That is what the old check meant, as long as f_2 was the normal weight, which seems likely but is worth confirming.

Tests should cover several cases in createTypeface. With a null or empty family, style 0 and Normal weight, it returns Typeface.DEFAULT. A non-empty family, a non-zero style or a different weight each produce a new face. Style 1 gives italic and style 2 does not. A deleteSelectedSpans test should use a mocked InputConnection and an Editable holding an EmojiSpan, to show that the parameter type change keeps its behaviour. Beyond those, a clean build of the module is the main check.